The delete-story bottom sheet forgets which story it is about when it is recreated, for example after a rotation, so confirming then deletes nothing. It also closes and shows its toast even when the deletion did not succeed. The sheet should keep its story across recreation and stay open on failure.

In onCreate I read storyId from the "object_id" argument and then clear the arguments. When the fragment is recreated, the arguments are already empty and nothing else keeps the id, so storyId becomes null. Deleting afterwards does nothing, and the `!storyId.isNullOrEmpty()` guard also stops the removeStoryFromAdapter post. I could stop clearing the arguments. But clearing looks deliberate, probably so a stale id is not reused. So I write storyId into the saved-state bundle in onSaveInstanceState and fall back to it when the arguments give nothing. A null id simply round-trips as null.

The result observer calls dismiss() and shows the Toast for any emitted value, including false or null. That probably closes the sheet on failure with a misleading message. I return early unless the value is true, so the sheet stays open and the user can retry. A test should recreate the fragment and check that confirming still deletes the right story. A second test should emit false and check that the sheet stays open with no toast.